The day layer manager no longer fits the reworked view and bitmap pool interfaces. The old untyped view factory is gone, and the bitmap provider no longer declares its own maximum size. Its day layers are also private, so other code, such as Java callers or the all-day band that exposes its layers, cannot reach them. It should build against the new pools and expose its layers the same way.

Right now DayLayoutManager builds its EventChipPool with an anonymous ViewFactory whose create() returns an EventChipView. It builds its BitmapPool with a BitmapPool.Provider that overrides maxSize() to return layoutParam.layersInfo.layerCount. Both interfaces are being replaced. I'll switch the chip factory to the typed ViewPool.Factory<EventChipView> and change the import from app.view.pool.factory.ViewFactory to ViewPool. The bitmap provider object will also implement CountProvider and return the same layerCount from count(), so the pool still holds at most one bitmap per layer, as the doc comment promises. The import for CountProvider still needs a look, since it isn't referenced here by a qualified path.

The layers list becomes a public @JvmField val, matching AllDayChipsLayoutManager, so other code can iterate the DayChipsLayer instances without a getter. The list is exposed but not replaced, so callers should only read it. A test should check that the bitmap pool's capacity still equals layerCount and that the chip pool still hands out EventChipView instances created with the scroll view's context.